Sending a photo or a voice message from the chat screen does not work properly. The attachment still points at the file on the phone, because it is never uploaded, so the partner gets a message whose file the server does not have. Sent photos also never show up in the chat's media gallery. Separately, messages sent in quick succession, for example two sends started one right after the other, are not guaranteed to reach the room in the order they were sent. Sending should upload local photo and voice files first, keep every message in sending order, and show sent photos in the gallery.

Right now `send` turns the list into an observable and concatMaps each message into `messageHttpController.sendMessage`, passing the content and the first attachment, if there is one. Each server copy then goes to `store`, which writes it into the message table. Nothing happens until the caller subscribes. Ordering holds within a single call because of concatMap. Two separate calls, though, are independent observables, so their requests can overlap and land out of order. An attachment built from a local photo or recording goes to the server as-is. Its `CFile` has an empty id and a local URI for its source, so the message refers to a file the server never received.

For uploads, I check the attachment's `CFile`. If it is null, or its id is anything other than the empty string, it is already a server file and I leave it alone. For `T_IMAGE` I build an `UploadPhotoFileRequest`. For `T_AUDIO` I build an `UploadAudioFileRequest` and also pass the duration. In both cases the object id is the relationship id from `UserStates`, and the file body is read from the local path parsed out of the source URI. Any other attachment type is left alone. The request runs on the SDK API client. If the response carries no result, I throw with the response's exception so the send fails rather than posting a broken message. Otherwise the attachment's file is replaced with a copy of the server's file, made with `CModels.makeCopySource`, so the message that follows carries the server's file.

Ordering across calls needs one queue that every chat screen shares. I could try to keep this in Rx by chaining each call onto the previous observable, but an upload and a send are blocking steps that must finish, in sequence, before the next message starts. A static single-thread executor gives that directly. Each call submits one task that loops over its messages: upload if needed, send and block for the server copy, store it, collect it. The future becomes an observable waited on on `Schedulers.io()` and is flattened back into messages, so callers still get an `Observable<CMessage>` and receive it off their own thread.

One behavioural shift matters here. The work is now queued when `send` is called, not when the result is subscribed. That is intentional, since the order of asking is the order of sending, but the class comment has to say so. An upload or send failure ends the task. Messages earlier in the same batch are already stored by then, and the rest are not sent. The error reaches the subscriber through the future. Since the executor is single-threaded, a stuck request holds up later sends until it gives up, so the HTTP timeouts probably need a look.

For the gallery, `store` also hands the saved model to `MultimediaMessageResolver.addMessage`, so a sent photo appears among the chat's media. Whether that resolver ignores non-media messages on its own still needs checking. The chat activity and its tests change alongside this.

A test should pin down a few things. When a photo is picked, the upload request reaches the stub server before the message does, and the stored message carries the server's file id, not the local path. A voice message is uploaded the same way, with its duration. Two sends started back to back arrive in the order they were started. A sent photo appears in the multimedia gallery. A failed upload fails the send, and no message reaches the room.